The Bluetooth printing screen has several small problems. On devices older than Android 12, turning on a disabled Bluetooth adapter never happens, because the code checks a permission that does not exist there. On Android 12 and later, a missing connect permission leaves the screen open with nothing working. Printed slips also have faults. Addresses of 61 to 90 characters are cut to 60. The provisional deposit adjustment can print long float noise. The court-order notice runs straight into the following separator line. Bluetooth enabling should work on every Android version, and the receipt text should come out clean and complete.

Right now, when the adapter is off, the activity calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT before calling mBluetoothAdapter.enable(). That permission is a runtime permission only from Android 12 (S). On older releases the check probably never reports it as granted. So the early return fires every time, and enable() is never reached. The existing comment also says the return skips setting up the callback, receiver and handler without finishing. That leaves an activity on screen that can do nothing.

I'll gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. When the permission really is missing on S and above, I'll call finish() before returning, so the user isn't left on a dead screen. I considered requesting the permission at this point. But the callback, receiver and handler aren't set up yet, and a request flow would need more rework than this fix warrants. Finishing is the honest minimal behaviour. The comment should say it now finishes, and only from Android 12.

The address truncation has two branches: cut to 90 if longer than 90, else cut to 60 if longer than 60. The existing comment even calls out the oddity: a 75-character address ends up at 60, yet it also claims that 61 to 90 characters keep their full length. Those two statements contradict each other, and the middle band clearly loses text. Dropping the 60 branch makes the cap a single 90-character limit, which is what the first branch already implies. The comment then needs updating: 75 stays whole, 100 becomes 90. The code after this, starting with the address.length() < 24 check, presumably splits the string into print lines. I still need to look at whether it handles lengths from 61 to 89 sensibly, since those used to be impossible to reach.

The provisional amount is the sum of six floats parsed from strings. Float addition leaves representation error, and Float.toString then prints it verbatim. I'll round with Constants.round(provisionalAmount, 2) right after summing. I'm assuming that helper exists and takes a float and a number of places; I should confirm its signature and rounding mode. I'm not switching to a fixed format. The comment documents that zero prints as "0.0" here, unlike the fixed "0.00" on the NA line, and I'd keep that distinction. Parsing still throws on null or non-numeric fields, as before.

The court-order sentence for DMDVoilationFlag "H" lacks a trailing newline, so the separator gets glued onto it. Adding "\n" fixes that. Tests should pin down several things. Addresses of 60, 61, 75, 90, 91 and 100 characters should truncate correctly. Provisional sums like 0.1 plus 0.2 should print with at most two decimal places. The "H" block should end with a newline before the separator. On the Bluetooth side, pre-S devices should reach enable(), and S-and-up devices without the connect permission should finish the activity.